In AccountTest, the dial-permission test sends the grant result to onRequestPermissionsResult as a bare literal 0. A reader has to know Android's internal value to see that this means "granted". The test should state the grant outcome in Android's own named terms so its intent is obvious. SavedInfoTest's contact-permission test has the same problem and should get the same fix.

The test opens the dialog and clicks "拨打". It reads the last requested permission from the Robolectric shadow, clears the queued started activities, and passes new int[]{0} as the grant results. It then expects an ACTION_DIAL intent to "tel:010-55550100". The 0 works only because PackageManager.PERMISSION_GRANTED happens to be 0. The literal hides the meaning, and someone editing the test could easily take it for a count or an index. I'll import android.content.pm.PackageManager and use PERMISSION_GRANTED in the array. That is Android's own name for the grant result, so I don't want a local constant or a helper for this.

Behaviour does not change, because the value is the same. The assertions on the dial action and URI stay as they are. SavedInfoTest sends a grant result to form.onRequestPermissionsResult the same way, with a literal 0, so it gets the same import and replacement to keep the two tests consistent. A denial-path test would use PERMISSION_DENIED, but adding one is not part of this change.